The lookup that returns a fiche's section body-part ID casts the result of cursorToList to ArrayList, and a comment admits the method only works if that helper keeps returning an ArrayList. That ties the method to a detail it shouldn't depend on. It should work with any List the helper returns, with no change in behaviour.

Right now the method builds a join between the fiche table and SECTIONS_TABLE, runs it with rawQuery and passes the cursor to cursorToList for SECTIONS_BODYPART. It then casts the result to ArrayList<String>. If cursorToList ever returns a different List implementation, that cast throws ClassCastException. The method only calls size() and get(0), so the List interface covers everything it needs. I'll declare the variable as List<String>, drop the cast and its comment, and remove the java.util.ArrayList import if nothing else in the file uses it. That still needs a check. While I'm here, I'll return Integer.valueOf(list.get(0)) directly instead of going through a temporary variable.

Behaviour otherwise stays the same. The null check and the empty check remain, the cursor is still closed after the list is built, and a value that isn't a number still falls into the catch, which logs "Not an int". A test should cover a numeric body part, a non-numeric one, and an empty result. Ideally it should also use a cursorToList that returns a non-ArrayList list.